Links using the abstracts host are not routed: they should open in the same web page view as webview links, but today the router has no case for them. The router's second lookup, the one that only reports which fragment class a link leads to, has also drifted from what actually gets built. Overview links report the plain agenda screen instead of the talk agenda. Dbsearch links without a query report the suggestions screen only once the app is initialized. Both lookups should give the same answer for every host, so that navigation and tab handling behave consistently.

The router makes the same host decision twice. `createFragment` builds the fragment, and the second method only assigns `fragmentClass`. Both chains compare the host against the configured names on `EyeGuideCFApp.getInstance()` with `equalsIgnoreCase`. Neither chain checks `uriHostAbstracts`, so an abstracts link falls through whatever fallback follows. I want abstracts handled like webview, and the cheapest way is to extend the existing webview condition with an OR in both places. A separate branch that builds the same `WebPageFragment` would only add another duplicate. `uriHostThemesCompanies` already has its own branch with that result, and I leave it alone.

The class lookup has two other divergences. For overview it returns `AgendaFragment.class`, but the screen built for overview is probably `TalkAgendaFragment`, so the class must follow; I still need to confirm that `createFragment` constructs that type. For dbsearch, the existing comment claims the decision mirrors `createFragment`, yet it also requires `initialized`. As a result, a query-less search reports `SearchFragment` before initialization. I drop that condition so the rule is simply "no query parameter means `SearchFragment2`, otherwise `SearchFragment`", and I rewrite the comment to say that. An empty query string and a missing parameter both count as empty through `TextUtils.isEmpty`. I should check that `createFragment`'s dbsearch branch really behaves this way, including any empty-query fallback it has, so the two paths do not drift apart again.

Since `uriHostAbstracts` is read from the app object, it has to exist there and be configured for this build; that needs a look. Tests should open an abstracts link and assert that the left fragment is a `WebPageFragment`. They should also assert that the class lookup agrees with the built fragment for overview and for dbsearch with and without a query. A Robolectric main-screen test that drives `openLink` is a natural place for these checks.